Opening a friend's profile from a chat, rather than from the contact list, either crashes or shows the wrong person. The profile silently reads a contact list row that may not exist. The profile should open correctly from anywhere, whether or not the contact list holds any rows.

In MyFriendInfoActivity's setup, userPosition comes from the intent with a default of 1, and toBeProcessUser is always read from ContactlistFragment.adapter at that index. Only the contact list passes "userPosition". When the profile is opened from elsewhere, for example by tapping an avatar in a chat, the default of 1 still indexes the adapter. If the adapter has fewer rows, that fails. If it has rows, we get some unrelated contact. Printing getUsername() also dereferences the result.

I'll switch the default to -1 and only read the adapter when userPosition is at least 0. That way, any non-contact-list entry leaves toBeProcessUser unset. A looser guard that checks only the adapter's count would still pick a wrong row, so I'm not using it. The rest of the activity probably reads toBeProcessUser in places, and those uses need a look so they work without it. A test should open the profile from a chat avatar when the contact list has no rows and expect the friend's nick to show.